Several Robolectric test classes repeat the same boilerplate. Each one launches the splash screen, polls the application shadow until the next started activity turns up, and hand-rolls callback holders for service calls. The app-start test is one of these: it copies that splash-and-wait dance inline. That duplication should live in the shared test support, so every test starts the app the same way and stays short and readable.

Right now the app-start test builds SplashActivity, then uses TestSupport.waitFor with an anonymous Callable that keeps asking shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns non-null. It stashes the result in a one-element array so the inner class can write to it. Other tests do nearly the same thing, and RecordsJobsTest even has its own start() and openFromMore helpers. I'm moving these into TestSupport. TestSupport already gets helpers such as started(), call, newUser and next, and I'd add a splash() helper that builds SplashActivity, waits for the next started screen and returns its Intent.

With that in place, this test becomes a call to TestSupport.splash(). I then assert the component is MainActivity and build MainActivity from that intent. The Callable and RuntimeEnvironment imports go away. One subtlety is that started() now skips intents with no component, like pickers. For splash that should be harmless, since it launches MainActivity explicitly, but splash() needs a check that it keeps that behaviour. The test should still pin down three things: splash leads to MainActivity, the static regions are loaded into the DB, and the menu shows the four footer tabs with their titles.